The `Section` composable in `JobSection` takes a flag called `isLoading`, but what that flag drives (title styling, the view-all control and the list crossfade) is probably the section's expanded state. The name misleads callers, so the parameter should be named for what it means, with behaviour unchanged.

Right now `Section` takes `isLoading` and passes it to three places: `Modifier.withFlag` on the label `Text`, the third argument of `VisibilityContentLambda` in the view-all slot, and the `targetState` of the `Crossfade` that wraps `CategoryListContent`. The header row itself stays put. Only the list fades. Nothing in this function uses the flag as a real loading indicator, and I read it as expand/collapse state. So I am renaming the parameter to `isExpanded` and updating all three uses. I am not adding a second flag or changing any logic. The view-all condition for `ListMode.CATEGORIES` and `ListMode.JOBS` against `maxCount` stays as it is.

Callers that pass this argument by name will break, so I still need to check every call site of `JobSection.Section`. Positional callers keep compiling. The `Crossfade` lambda parameter is still called `loading`, and the comment mentions placeholders. Both still read as loading, so they are worth a second look. A test should confirm that toggling the flag still switches the title modifier, the view-all control and the crossfaded list exactly as before.